The two extension hooks in AdLoader that let an ad network wrap the view it registers clicks on are named wrapListener and wrapCallback. Those names describe listeners and callbacks rather than views, and they don't say which one handles native ads and which handles popups. That makes network adapters easy to get wrong. Rename them so the names state what each one wraps.

Right now, rendering in AdLoader branches on getAdSourceType(). For AdSourceType.INTERACTION, the AdViewFactory view goes through wrapCallback. For everything else, the renderer's view from resolveNativeView goes through wrapListener. Both hooks return their argument unchanged by default, and their doc comments already say one wraps the native view and the other the popup view. The names are the only misleading part. wrapCallback even takes an AdShowListener, which encourages the confusion. I'll rename them to wrapNativeView and wrapPopupView so they match the comments and the branch that calls each one. The signatures and default bodies stay exactly as they are.

This is a pure rename, so the risk is in subclasses. Every network loader that overrides either method needs updating. Any override still using the old name would silently stop being called and fall back to the no-op default. Those overrides probably have no @Override annotation that would catch this at compile time, so I need to search the project for both old names. A test should check that a subclass overriding each new hook is actually invoked on the matching branch.